There are three small bugs in the Google Maps waypoint view. First, when a waypoint's heading is updated, the heading marker shows a number one lower than the waypoint's own label. Second, marking a waypoint as the pause point throws away any data already stored on that marker's tag. Third, the home-range limit circle is sometimes not moved when home changes, because the distance check compares against the wrong point. Heading labels should match waypoint numbering, pause marking should keep existing marker data, and the circle should follow the home position.

In the heading refresh, I take markerIndex from wpModelAll.indexOf(wpModel), which is zero-based. I then pass it straight to getHeadingBitmap, which draws the label on the icon. The waypoint markers are probably numbered from one, so the heading icon reads one lower. I'll pass markerIndex + 1 to the bitmap. I keep indexing headingMarkers with markerIndex itself, because that list is zero-based. Before settling on this, I should check that other callers of getHeadingBitmap already pass a one-based number; otherwise the fix would just move the mismatch somewhere else.

When a waypoint is turned into the pause point, the code currently builds a fresh GMapMarkerTag and only sets its MarkerType to PAUSE_POINT. Whatever the old tag held is lost, probably including the waypoint index that click handling and later lookups rely on. The fix is to reuse the existing tag when getTag() is not null, and create a new one only when it is. The cast assumes these markers always carry a GMapMarkerTag, which seems to be true for waypoint markers here, but I still need to confirm it.

For the limit circle, the code measures distance from homeMarker's position to homeLatLng. The home marker has probably already been moved to the new location, so that distance stays near zero. The "distance > 2" check then fails, and the circle only moves when the radius also changes. If I measure from limitCircle.getCenter() instead, the check compares the circle's current center against the new home point. Tests should cover three things: the heading label equals the waypoint number, the pause marker keeps its prior tag fields, and a home move of more than 2 with an unchanged radius recenters the circle.